The config facades, BooleanConfig among them, are still typed against the old supplier interface and the old constant-wrapper class. The codebase has moved to a renamed supplier interface and value wrapper. BooleanConfig and its sibling configs need to follow so everything compiles and uses one consistent abstraction.

BooleanConfig currently implements FragmentSupplier and holds a private FragmentSupplier delegate. The constructor builds that delegate as a ConstantSupplier around a BooleanValuesImpl. get() reaches the payload by casting the delegate back to ConstantSupplier and reading its value field, then casting that to BooleanValues. The supplier abstraction has been renamed to Supplier3, and the wrapper that holds a fixed value is now ValueWrapper. I update the implements clause, the delegate's declared type, the constructor, and the cast in get() together. The cast has to name the concrete wrapper class, or the value read fails.

I am not changing behaviour: the private INSTANCE, the static initializer, and the public isActive accessor keep their role. I could make get() read through the interface rather than casting. But the sibling configs (EmptyConfig, ModeConfig, LongFlagProvider and the rest) use the same cast pattern, so I keep it uniform. A test only needs to check that isActive and get() still return the BooleanValuesImpl values.